Spoken notifications have two problems. First, the audio stream chosen for speech, which is set up in the parameter map before each utterance, is never passed to the engine, so speech plays on the default stream instead of the intended one, on both newer and older Android versions. Second, when the engine supports Spanish for the requested country (for example Spanish, US) but reports it as a country-level match rather than an exact one, the synthesizer gives up and uses the device's default language. Speech should play on the chosen stream and use Spanish whenever the engine accepts it.

Right now both speaking paths throw away the parameters. `speakWithId` (API 21+) passes null as the params Bundle, and `speakLegacy` passes null as the HashMap, even though the caller builds `myHashAlarm` just before choosing a path. That map probably carries `KEY_PARAM_STREAM`, so the stream choice never reaches `TextToSpeech`. The fix is to pass the map into both methods. The legacy overload takes the HashMap as it is. The Bundle overload needs a Bundle, so I build one and put the stream in as an int, parsed from the map's string value. I only copy the stream key because that is the one that matters here. `Integer.parseInt` throws if the key is missing, so I still need to check that `myHashAlarm` always sets it before this call.

The locale problem is in the init path. It compares `isLanguageAvailable(locSpanish)` strictly against `LANG_AVAILABLE`. An engine that has Spanish for the exact country reports a different, more specific availability code, and that case falls through to `Locale.getDefault()`, which is the opposite of what we want. The class already has `isLocaleAvailable`, which is probably the more lenient check used elsewhere. Calling it here keeps one definition of "available" instead of a second, stricter rule in the same file. I'll rewrite the comment so it describes the new rule. The null check on `locSpanish` stays first.

A test should register Spanish (US) availability with the shadow engine before init, then assert that the engine's current language is es-US and not the default. The existing speech-text cases should still pass. A stream assertion on the last spoken params would also be worth adding if the shadow exposes them.